Several tests look up view IDs through other libraries' R classes, such as androidx.media.R.id.title and com.airbnb.lottie.R.id.image, when the layouts under test are the app's own. This works only because those libraries happen to declare IDs with the same names. It breaks once the dependencies change or resource classes are no longer merged transitively. The tests should find the app's views by the app's own IDs, so they stay tied only to the app's layouts.

Right now the location finder tests read row titles with androidx.media.R.id.title. That happens in the finder list, in the detail contact rows, and in the park detail check. The address and distance fields in the same rows already use R.id.address and R.id.distance. The news tests do the same with androidx.media.R.id.title and com.airbnb.lottie.R.id.image. The cause is probably an IDE auto-import that picked whichever R exposed a matching name. With merged resource IDs these resolve to the same value as the app's own title and image IDs, so the tests pass by accident. They depend on androidx.media and lottie keeping those IDs and on transitive R classes staying visible to test code.

The fix is to use the app's R.id.title and R.id.image throughout, to match the other lookups in these files. I could give the layouts distinct names like row_title to rule out any clash. But that means touching layouts and production code for what is only a test reference problem, so I'll keep the names as they are. I should check that the app's layouts really declare @+id/title and @+id/image. If they only refer to a library ID, R.id.title might not exist in the app's namespace.

No assertion changes. The same texts, item counts and visibility checks should hold. Compiling the tests without those qualified library R references is what proves the app's R declares those IDs. I should also grep the rest of the test sources for any other qualified library R references and fix them the same way.